Several methods that this screen and its siblings depend on carry odd hash-like suffixes, such as getScrapsCache$42fc37dd, trackEvent$78a4d1d0, createScrap$41d78340 and onPostCommentFinished$5848db36. The names are hard to read, hard to search for and awkward to override correctly. I'd like every cache accessor, the analytics call and the scrap/comment callbacks to go by their plain names across the app. Behaviour must stay the same: the same cache keys, eviction and analytics event strings. The error shown when posting a scrap fails should also actually carry its message.

The scraps screen works through a few shared entry points. It loads pages through OrkutdroidCacheManager.getScrapsCache$42fc37dd(), keyed by the bare user id for the first page and by "userId token" for later pages. It logs write actions through trackEvent$78a4d1d0 on the analytics tracker, with category "Write", an action such as "Delete Scrap" or "Hide Scrap", and the label "Scrap Activity". It also overrides createScrap$41d78340 and onPostCommentFinished$5848db36 from its listener interfaces. The same suffixed names run through UpdatesActivity, BaseProfileActivity and BirthdaysActivity. The suffix is meaningless to a reader, and it is unclear why it is there.

The fix I want is a straight rename to the plain names: getScrapsCache, getCommentsCache, getActivitiesCache, getBadgesCache, getFriendsCache, getProfileCache, getBirthdaysCache, trackEvent, createScrap and onPostCommentFinished. I could add plain-named wrappers that forward to the suffixed methods, but then two names would exist for each method. The interface methods are worse, because implementors override them and would have to pick one name or implement both. A full rename leaves one name per method. The @Override annotations on createScrap and onPostCommentFinished then make the compiler confirm that each interface declaration was renamed along with its implementors.

Because these methods are declared elsewhere, the rename has to happen everywhere at once. That means the cache manager's static accessors, the analytics tracker's trackEvent, and the listener interfaces that declare createScrap and onPostCommentFinished all change together. Every caller has to move with them: BaseProfileActivity, UpdatesActivity, BirthdaysActivity and probably others. I still need to search the whole project for any remaining "$" suffixed references so nothing is left calling a method that no longer exists.

While I'm in those callers, I'm also fixing a real slip. In BaseProfileActivity and BirthdaysActivity, the catch block fetches R.string.error_posting_scrap and then discards it, and it calls showError$552c4e01() with no argument. The plain showError should take that message string directly, so the user actually sees the error text. The registerException call stays the same, and so does printStackTrace.

Everything else has to stay exactly as it is. The cache keys are unchanged: the bare getUserId_2() for the first page, and the user id, a space and the page token for later pages. refresh() still evicts only the bare first-page key from the scraps cache before calling getRESTScraps(), so entries stored under a page token stay cached as before. The analytics category, action and label strings stay identical. createScrap still reads only the first vararg, so a caller passing no ids would still fail; the rename leaves that contract untouched. onPostCommentFinished still just calls refresh().

For verification, the build itself is the main guard, since any stale suffixed call or a mismatched override fails to compile. Beyond that, a test should check four things. First, refreshing the scraps screen evicts the entry keyed by the bare user id and leaves a "userId token" entry in place. Second, the hide, delete, leave and comment actions each record one analytics event with the same category, action and label as before. Third, onPostCommentFinished triggers a refresh. Fourth, a failed scrap post shows the error_posting_scrap text.